AnimationUpdateListener fails to compile. Its kind-1 branch casts to StateOwner and StateUpdate and dispatches an UpdateAction through Actions, but none of those types exist in the project, and nothing creates the listener with that kind. The listener should build cleanly while the editor-menu animation keeps working as before.

Today onAnimationUpdate switches on kind. For kind 1 it casts first to StateOwner and second to StateUpdate, then calls owner.dispatch(Actions.wrap(UpdateAction(19, update, valueAnimator))). Every other kind falls to the else branch, which casts both fields to EditorMenuLayout and drives the menu animation. The kind-1 branch, and the four imports that exist only for it (UpdateAction, StateOwner, StateUpdate, Actions), refer to types that are defined nowhere. Nothing constructs the listener with kind 1, so the branch can never run, yet it still breaks the build.

I could write stub types to satisfy the references. That would invent a state-dispatch API I have no definition for. Instead I remove the branch and its imports, and keep the text verbatim in a separate note with a README pointer so it can be restored later. Once the branch is gone, when(kind) keeps only its else branch. That means any kind value, including 1, now takes the menu path and casts to EditorMenuLayout. I should check that every construction site passes EditorMenuLayout values. A test should build the listener with two EditorMenuLayout instances and confirm that onAnimationUpdate animates the menu just as it did before.